When trip data is wiped, homestay trip items are left behind in the local database while every other trip item kind is cleared. Stale homestay rows can then surface later, for example after logout or a fresh sync. Both trip-clearing routines should remove homestay items too.

Two methods in DbService clear trip-related tables by calling deleteAll() on every trip item DAO except the homestay one from the session instance: sport, train, parking and the other kinds. Homestay items have their own DAO, reachable through getTripItemHomestayDao(), but neither routine touches it. So after a wipe, homestay rows survive and may still reference trips that no longer exist. The likely cause is that homestay support came later and these lists were never updated.

The fix follows the existing pattern: call getTripItemHomestayDao().deleteAll() right after the parking call in both methods, keeping them parallel. I'll avoid restructuring the methods into a shared helper, since the repetition is already the file's style. Other places that enumerate trip item DAOs, such as per-trip deletes or sync, probably need a look for the same omission. A test should insert a homestay item, run each clearing method, and assert the homestay table is empty afterward.